The setup callbacks handed to AppSetupHelper have misleading names. ApplicationRestartListener, FakeCallRestartListener and AppInitCallback suggest restarting or initialising, but they actually stop the call-screen announcer. They should be renamed consistently so that readers of the call activities can tell what the receiver callback really does.

In ParentCallActivity, the screen-state receiver is an AppSetupHelper wrapping ApplicationRestartListener(this). Its doc comment says onSetupComplete only calls shutdownCallService, using the application context. The name suggests an application restart, and the sibling classes FakeCallRestartListener and AppInitCallback mislead in the same way. I am renaming all three so they share an announcer-stop naming scheme. The parent activity's callback becomes CallScreenAnnouncerStopCallback, which keeps it distinct from the fake-call and application-level variants.

This is a pure rename. The constructor still takes the ParentCallActivity, the receiver is still created and registered in the same place, and the registration still pairs with the unregister in onDestroy. No behaviour changes. ICallApplication and FakeCallActivity need the matching import and constructor updates. I also need to check the rest of the project for lingering references, for example manifests, ProGuard rules or other users of the old names. Compilation is the main check. Any existing test of receiver registration should keep passing unchanged.